The admin notifications test is too forgiving. After notifications are switched back on, it passes if the list has any rows at all, or if the empty "no data" notice appears. That means a broken fetch could still pass. It also never checks that the "notifications disabled" notice actually says anything. The test should prove that the seeded workshop and PTA meeting really show up. This matches how the other admin dashboard tests now check concrete content.

Right now, when notifications are disabled, the test only checks that noticiationDisable is shown and notificationRecycler is hidden. A blank TextView would satisfy that. Once notifications are re-enabled, it waits for one of two things: the RecyclerView visible with a nonzero adapter itemCount, or the disable notice showing the no_data_found string. The second branch lets an empty result pass, and the first passes whatever rows appear. Neither proves that the admin's notifications were fetched and displayed. The seed data is fixed, so the test can name exactly what it expects.

I'll add a check that the disabled notice's text is not blank. Then I'll replace the either-or wait with an app.until that reads app.texts from the recycler and requires it to contain both "Robotics now" and "Parents evening". I'm using containsAll rather than exact equality so other seeded notifications or section headers don't break the test. Because this reads texts rather than adapter counts, the RecyclerView and View imports are no longer needed. The test still relies on the seed's coming workshop and PTA meeting carrying those titles, so I should confirm that against the seed data.